When the server returns a 401, 403 or 500 whose JSON body lacks a "message" field, the PIN verification screen's error handling can fail instead of handling the error. A missing message should be treated like an absent body, so the error is skipped quietly rather than breaking the flow.

In ViewModelVerifyPin, each error branch parses the error body into jObjError inside a try/catch. It then calls showApiError with jObjError?.getString("message") outside that try. The safe call covers a null object, which matches the comment that a null message makes showApiError skip the post. But getString throws a JSONException when the key is missing, and nothing around the call catches it, so it probably escapes the response callback. Switching to optString("message", null) returns the fallback for a missing key, so that case also reaches showApiError as null.

I'd rather not wrap each call in another try/catch, because the nullable path already exists and only needs to be fed. One edge case still needs a look: an explicit JSON null value may come back from optString as the text "null" and not the fallback. The same pattern appears in the other view models, such as PartnerSignUpViewModel, SearchViewModel and ViewModelResendInvite, so they change identically. A test should send a body with no "message" key and check there is no crash and nothing is posted, and send a normal body and check the message is passed through.